Tapping a card row, or its delete button, can crash the app. This happens when the tap arrives while the row is being removed or the list is changing, because no valid position exists for it then. Taps like that should be ignored quietly, and the same should hold in the other list adapters.

In CardStandardAdapter's view holder, handleItemClick and handleDeleteClick both pass getBindingAdapterPosition() straight into getItems().get(...). When the holder is no longer bound, for example mid-removal or before a pending layout after a data change, that position is RecyclerView.NO_POSITION (-1). The get call then throws an index exception, and the tap crashes the app. The item click and the delete click have the same problem.

The simplest fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, before any item is fetched. That means a RecyclerView import. Putting one shared guard in BaseListAdapter is tempting, but the handlers across the project read positions in different ways: some use getItems(), some use their own lists. A per-handler check keeps the behaviour explicit. I'm applying the same guard to the other adapters: RegionAdapter, DraftsAdapter, TemplatesAdapter and the rest. For delete this also means no card is put into SessionState for a stale row. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that no listener is called and nothing throws.